DropCounterTask carries single-use local variables in two branches: one holds the SQL string for the dropped-event counter update, the other holds the event store before a transaction runs. They add noise without adding meaning. Please tidy these spots without changing any behaviour.

In the database branch, the UPDATE on log_event_dropped is built into a local q and passed straight to db.execSQL with the source and the DropReason code as bind arguments. In the scheduling branch, owner.eventStore is copied into queue only so runInTransaction can be called on it with a NextCallTimeWriter built from the computed due time and the backend. Neither temporary is used again, so I inline both. The SQL text, the concatenation of this.amount, the bind-argument array and the due computation stay exactly as they are. I keep due as a named local because it reads clearly.

This is a pure readability change with no edge cases of its own. Nothing else in the file should need to change. Existing tests for the dropped-count increment and the next-call-time write should pass unchanged. If there are none, a test would assert the counter grows by amount for a given source and reason, and that the stored next call time equals clock.now() plus amount.